Three problems come up when placing a signature in the photo editor. First, during sign placement the back button is hidden, so the user cannot back out of placing a signature. Second, grabbing the horizontal scale handle behaves oddly because its touch area is sized from the wrong dimension of the handle. Third, applying the signature can crash or glitch: the background save clears the signature bitmap while the canvas may still be drawing it. The back button should be usable during placement, the horizontal handle should respond like the others, and applying should never crash.

In showPlacementSignUI every editing control, backBtn included, is set INVISIBLE. That leaves no way back from placement, so backBtn should become VISIBLE while the colour and size buttons stay hidden. For touch detection on the horizontal scale handle, the code compares pos.sqrDistance to the handle centre against a radius squared built from horizScaleRect.width(), scaled by 1.56f. The vertical check just before it probably sizes by the handle's short side, but I still need to look. Using width() for the horizontal handle gives it a hit circle larger than intended, and it can overlap other targets. Switching both factors to height() makes the hit radius follow the handle's thickness.

The crash comes from a race. The draw path calls signArea.set from angles and then canvas.drawBitmap(signBMP, ...) with no null check. Meanwhile doInBackground in the apply AsyncTask calls printSignToBMP and then sets signBMP to null. If a frame is drawn after that assignment, drawBitmap gets null. If it is drawn during printSignToBMP, it reads the bitmap while another thread uses it. I wrap both sides in synchronized(lock_init), which the class already has, rather than adding a new lock. The draw side also skips the signature and drawTextFrame when signBMP is null. A null check alone would still leave a window between the check and the draw, so the lock is needed. Dimensions.createBitmapForDisplaying stays outside the lock so the UI thread isn't blocked longer than necessary. I still need to check what else already holds lock_init, to rule out deadlock.

Tests should confirm three things. Drawing after apply does not throw when signBMP is null. Touches just outside a height-based radius no longer select HORIZOZNTAL. The back button is visible in placement mode.